The Retrofit interfaces for the subject endpoints (interested subject, subject validity, prompt bar, all subjects, learning stage, subject relation, the subject-tab A/B config, the launch deep link) and the intention endpoints declare their payloads as nullable inside `Result`. Every caller therefore has to unwrap twice: once for the `Result` and once for a null payload. That leaves scattered null checks and an unclear meaning for "success with nothing". The wanted outcome is that these endpoints declare non-null payload types, so a successful result can be used directly.

Today each suspend function in `SubjectRemoteDataSource` other than the `Any`-typed one returns `Result<T?>`: for example `Result<SubjectsInterestedBean?>`, `Result<SubjectsBean?>` and `Result<List<Subject>?>`. `IntentionRemoteDataSource` follows the same pattern. The `Result` already carries success or failure, so the nullable payload adds a second way to say "nothing came back". Callers probably use `getOrNull()` followed by `?.` or `?:` to cover both, which muddles what an absent body means.

I plan to drop the `?` on each type argument and leave the endpoints, annotations, parameters and default query values unchanged. Another option is to keep the nullable types and add a shared unwrap helper at the call sites. That only hides the double check and does not state the contract. Putting the guarantee in the signature is what removes it.

The catch is what happens when the server sends a null or empty body. Kotlin will not enforce non-null on a value that Retrofit or the converter supplies through reflection. So whatever call adapter or converter builds these `Result` values needs a look. It should turn a null body into a failure rather than wrap a null in a success. Otherwise, code that dereferences the payload would crash far from the network layer. The comment on the `Any`-typed endpoint says only success or failure is read from it, so it is unaffected. Lists such as `List<Subject>` should probably come back empty rather than null when the server sends nothing.

Other files change along with this one. Repositories and view models that call these methods probably have redundant `?.` and `!!` operators that the compiler will now flag or that can simply be removed. I will go through those call sites and simplify them. Tests should fix two things. First, a successful response with a body yields a non-null payload. Second, a response with a null body produces a failed `Result` rather than a success holding null, for both an object endpoint such as `getPromptBar` and a list endpoint such as `querySubjectRelation`.